The sharing-publish screen builds its submit parameters as a list typed to the concrete `BasicNameValuePair` class. Every other request builder in the app uses a list of the general `NameValuePair` type, so this screen is inconsistent with them and probably no longer matches what the HTTP requester's post call accepts.

The screen should submit its parameters in the same form as the other requests, so it keeps compiling and posting correctly. Its image-path lookup and image-saving helpers should also be reachable from code in the same package, such as tests.

Right now the submit path in `SharingPublishActivity` builds `params` as a `List<BasicNameValuePair>` holding playerId, content and productId. The other request builders, such as `PhoneLoginTask`, `LoginTask` and `CommentListTask`, are moving to `ArrayList<NameValuePair>`, probably because the shared requester's post method now takes that type. Java generics are invariant, so a list of `BasicNameValuePair` is not a list of `NameValuePair`. The call would stop type-checking even though every element is a valid pair.

I could cast, or copy the list at the call site. Declaring the list as `ArrayList<NameValuePair>` is simpler and matches the other builders. The `BasicNameValuePair` constructions stay exactly as they are, and only the new `NameValuePair` import is needed. I still need to check how this screen's submit call reaches the requester, and whether any other screens build parameter lists the old way.

Separately, `queryImagePath`, `saveImage1` and `saveImage2` are private. I'll loosen them to package-private so same-package code and tests can call them. They stay off the public API.

A test should pin down three things:
- The submitted parameters still carry the playerId, content and productId keys, with content trimmed and stripped of newlines by `removeNewlines`.
- `saveImage1` and `saveImage2` create the `AppConfig.IMAGES_PATH` directory when it is missing and return a file.
- `queryImagePath` handles an unexpected uri inside its try block without crashing, as it does today.